AggregatorType currently lives in the server-side shared package, so UI code (dialogs and measure views) depends on server internals just to name aggregation kinds. Move the type into the global package so client and server share one definition and the UI no longer imports server.shared for it.

This file imports AggregatorType from com.dynatrace.diagnostics.server.shared alongside ApplicationConfig and ApplicationProfileConfig. The type is a general concept, an aggregation kind used for measures. Keeping it under server.shared makes every consumer depend on that package for something that is not server-specific. The plan is to move it into com.dynatrace.diagnostics.global, where AgentGroupReference already lives. In this file only the import line changes; the usages stay as they are. I am not leaving a re-export or a deprecated alias in the old package, because that would keep two names for one type.

Every importer has to switch over in the same pass, including the other UI dialogs. IncidentRecordDescriptor also needs a look. Its AggregatorTypeDouble is probably becoming generic over the aggregator type, so that code is being parameterized as AggregatorTypeDouble<AggregatorType>. The real test here is that the whole project compiles. Beyond that, I will check that no import of server.shared.AggregatorType remains anywhere. Any serialization or lookup that goes by the fully qualified class name also needs checking.